When a user presses back on the start screen, the confirmation dialog opens with no question in it. The shared dialog layout is also used for other prompts, such as saving a photo. Pressing back should ask "Do you want to exit?". Saying yes should then open an exit screen, where "Exit" closes the app and "Home" goes back to the start screen.

Today the back handler in StartupSceen inflates R.layout.savingalert into a Dialog and sets a transparent background. It wires imageviewYes to ExitDialogClickListener and imageviewNo to CancelDialogClickListener. It never sets textview_dialog, so the layout is reused with no question text. I can fix that by setting R.string.exit_question on that TextView after setContentView. The string resource probably needs adding, and the test expects it to read "Do you want to exit?".

For the exit screen, I override finish() to start ExitWebActivity before calling super.finish(). I prefer this to editing ExitDialogClickListener, which other screens probably share. The catch is that any other call to finish() on this activity would also open the exit screen, and those call sites still need a look. ExitWebActivity needs an activity_exit layout with btn_exit and btn_home, and a manifest entry. The test should check the dialog text, that "No" leaves the screen unfinished, and that "Yes" finishes it and starts ExitWebActivity. On that screen, Exit should finish without starting anything, and Home should start StartupSceen.